Tapping a push notification does not reliably open the screen it points to. When the app is already running, it should go straight to the target screen: a web notice, an in-app page, coupons, a task, a product or real-name verification. When the app is not running, the tap should start it the normal way, with the launcher, the privacy agreement and the login if needed, and then land on the target screen instead of the home page. A malformed payload should simply open the home page. The test should cover both cases for every message type.

Today the push test does not go through the real entry path. Its `push` helper builds a `MainActivity` intent with a model that `JPushMessageUtils.getJPushMessage` has already parsed. It then hands that intent to the running singleTask `MainActivity` through `deliver`. The test also starts with `d.startToMain()`, so it only ever covers a warm app that is already on the home page. Cold start is never exercised. On the splash side, `SplashActivity` finishes by calling `MainActivity.enter(this)` with no arguments. Any deep link or push payload that reaches the splash is therefore dropped, and a cold-started tap ends on the home page.

The fix needs a real entry point for the push service's "notification opened" broadcast. That means a receiver registered in the manifest for `cn.jpush.android.intent.NOTIFICATION_OPENED`. It reads the `cn.jpush.android.EXTRA` string by name, so it does not depend on the push client's classes. The receiver parses the payload once and then branches on whether the app is running. If it is running, `JPushMessageUtils.startJPushMessageActivity` opens the target directly. If not, the receiver starts `SplashActivity` with the model under `Constants.IntentKey.J_PUSH_MSG`, using NEW_TASK and CLEAR_TOP. The splash then has to forward both `deepLink` and `jPushMessage` to `MainActivity.enter`. I still need to check that the splash reads that extra and that `MainActivity` acts on it after login.

There are two simpler options, and I reject both. Always sending the tap to `MainActivity` would skip the splash on a cold start, along with its privacy dialog and its login gating. Always sending it through the splash would relaunch the launcher over a live app. The branch keeps each case on its natural path. The running check probably looks at the running tasks for one whose base activity is ours. That fits Robolectric, because the test can seed the `ActivityManager` shadow with a `RunningTaskInfo` whose `baseActivity` is `MainActivity`, or with an empty list.

Several edge cases need covering. A cold start while logged out should wait for the privacy agreement (`tv_agree`) and then the login, and only then open the task. Malformed extras default to type -1, which should leave the user on `MainActivity`. The old direct assertion on `getJPushMessage("{not json")` is no longer needed once that outcome is checked end to end, so the test stops importing `JPushMessageUtils`. Real-name verification (type 4) should still reach `UCenterAuthActivity`.

The new `push(extras, running)` seeds the task list, sends the broadcast with the package category and runs the looper briefly. The test first covers the logged-out cold start with type 8. It then loops over the running states false and true, and over each extras/predicate pair. For a "not running" round it finishes every live controller in reverse order and waits with `gone` before pushing, then runs until the predicate holds.

Finally, the test counts `SplashActivity` controllers and expects exactly 1 + `opens.size`. That is the initial cold start plus one launch per non-running round. The count pins down that the launcher appears only when the app is not running and never over a live task.